The analytics settings screen no longer compiles against the error converter. Its load and update error handlers still pass the user-settings error binding under an argument name that the converter's convert call does not accept. Loading or saving the analytics preferences must show converted errors again.

In AnalyticsConfigViewModel, showLoadError and showUpdateError both call errorConverter.convert with a named argument binding = ErrorBinding.USER_SETTINGS plus cause = error. The converter implementation names that parameter errorBinding, and it sits alongside other error-handling code being brought into line. So the named argument `binding` no longer resolves. I rename it to `errorBinding` in both calls. I keep named arguments rather than switching to positional ones, so the call sites stay readable and stay independent of parameter order. Nothing else in the view model changes. The auth-error check on message.errorType, which sends the user back through router.goBack(), stays exactly as it is.

Other callers of convert across the project probably still use `binding` and need the same rename. Those are worth a search. A view-model test can check two things for both load and update failures. First, that convert receives USER_SETTINGS. Second, that auth error types still trigger goBack.